The delete-confirmation dialog binding, DeleteDialogBaseBinding, has no static way to inflate its layout. Callers cannot create it the usual way from a LayoutInflater. It should offer the standard inflate entry points bound to dialog_delete, consistent with the other screen and dialog bindings.

Right now DeleteDialogBaseBinding is an abstract ViewDataBinding subclass exposing view fields such as closeButton, but it has no static factory. Anyone who wants the dialog has to call DataBindingUtil directly and know that the matching layout is R.layout.dialog_delete. That couples callers to the layout resource and is easy to get wrong. The other bindings I'm touching (CardFormBinding, StoryBaseBinding, WalletLayoutBinding, ActionBinding and the rest) get the same pair of methods, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null root and attachToRoot false, and inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with az.azerconnect.citynet.R.layout.dialog_delete. I'll leave the constructors and fields as they are. A null root with attach false is the normal case for dialogs. A test should inflate through the one-argument overload and check that the result is non-null, that its root comes from dialog_delete, and that closeButton is bound.